The shared callback class still carries an image-file hook that fills in an image task's listener and file and runs its callback, plus a dialog action (id 0) that hands control to the game state's dialog handler. Neither path seems to be needed any more. Please remove both so the class only handles callbacks that are still in use and is easier to read.

ActionCallback picks its behaviour by actionId and casts payload and target only when the callback fires. It implements FileCallback only for onFile, which casts target to ImageTask, sets the task's listener and file, and runs the task's callback if there is one. In onClick, case 0 casts target to GameState and payload to Activity, then calls handleDialogAction. I believe both paths are leftovers. I will drop FileCallback from the implements list, delete onFile, remove the now-unused java.io.File import, and remove case 0. I am not adding a replacement abstraction, because the fix is simply to remove dead branches. The other screens are being reworked at the same time and probably no longer route through these paths.

The risk is different for each path. Anything that still passes an ActionCallback where a FileCallback is expected will fail to compile, so the build catches it. An id of 0 is quieter: the class comment says unlisted ids fall through to the default branch of the switch, so a leftover caller would run that default instead of handleDialogAction, with no error. I still need to search every place ActionCallback is built with id 0 and every onFile user before removing anything. A test should check that onClick with id 2 behaves as it does now.